In PermissionAdapter, the overridden RecyclerView callbacks take an unclear integer parameter named i9. That makes it hard to tell whether it is an item position or a view type. Give these parameters descriptive names so the adapter reads clearly for anyone maintaining it, with no change in behavior.

PermissionAdapter overrides onBindViewHolder and onCreateViewHolder. Both take an int called i9. In onBindViewHolder that value goes to getItem, so it is the adapter position. In onCreateViewHolder it is never used, because every row inflates R.layout.item_permission, so it is the view type. The shared meaningless name hides that these are two different things. I'll rename the first to position and the second to viewType, matching what RecyclerView.Adapter calls them.

This is purely local. Parameter names in Java are not part of an override's signature, so callers and BaseRecyclerAdapter are unaffected. In onBindViewHolder the only use of the value is the getItem call, which also needs updating. Binding of the icon, name and description stays the same. No new test is really needed. Existing adapter or UI tests should simply keep passing, and a compile confirms nothing else refers to the old names.